The field-name converter in FieldSetTool turns snake_case columns into camelCase and getter names by subtracting 32 from characters. This corrupts any character that is already uppercase or is a digit, which breaks the printed setter lines. Characters that are already uppercase, digits and non-letters should pass through unchanged, and lowercase letters should still be capitalised.

Right now, when the loop over chas meets an underscore, it subtracts 32 from the next character. After the underscores are stripped, it subtracts 32 from stchas[0] to build the getter-style name used in "#{item.X}," and the ps.setString line. That arithmetic only works for ASCII lowercase letters. An uppercase letter, a digit or another underscore after an underscore becomes some unrelated character. The same happens to a name whose first character is already capitalised. The fix is Character.toUpperCase in both places. It leaves non-lowercase characters as they are, so I don't have to write a range check beside each subtraction.

A trailing underscore still indexes past the array at chas[j]. This change does not fix that, and the existing comment still records it. A test should check that "person_uuid" still gives "PersonUuid" and that columns like "addr_2" or "person_Uuid" keep their digit and capital. I should probably also look at other converters in the project for the same subtraction trick.